The HTMLResponse subclasses return bare integer codes such as 1, 2, 307 and 400 from their view-preparation and action handlers. These numbers say nothing about which page or outcome they pick, so they are easy to misread or mistype. The handlers should state their result by name.

In this class, prepareListView returns 1 and prepareObjectView returns 2. The "Search" branch of the user-action handler also returns 2 after it sets ACTION_ALTERNATIVE_ACTION_BUTTON to "Action". Sibling classes use the same values and add 307 for an already-sent redirect and 400 for an unknown AJAX action. One of them needs a comment, "Return codes 1 and 2 select list view and object view respectively", just to explain the numbers. I'll return the named constants on the HTMLResponse base instead: INCLUDE_PAGE_STANDARD_LIST_OBJECTS for 1 and INCLUDE_PAGE_CRUD_FOR_OBJECT for 2. I won't introduce an enum, because the methods are declared to return int and the dispatcher probably switches on these ints. A type change would spread into every subclass and the base.

The constants must keep exactly the old values, or page selection changes without anyone noticing. So a test should assert that each constant equals its literal. It should also check that this class's list view, object view and the "Search" branch still return those values. I'll apply the same replacement in the other HTMLResponse subclasses so no bare literals are left.